The fog-of-war player list no longer compiles against the updated UI framework. The row item still sets the effects handler's old highlight field and reads the old cell item field. Each row should keep its selection highlight and still follow the player it is bound to.

In FowPlayerItem, the constructor puts the game context's createHighlight() result into getEffectsHandler().highlight. onLayoutChanged casts cellItem to GamePlayer to refresh player. The list framework has probably renamed these members: the effects handler now exposes selectedSprite, and the cell's bound item is now boundItem. Other scenes are moving to new names at the same time, such as layoutContent, offsetUnitViews and settings.slots. So this is a rename only, not a change in behaviour. I map each old name to its new one and leave everything else alone: the fixed 633 width, the ColumnLayout, and the identity check against the no-fog sentinel.

The player must still be read again on every layout change, so a reused cell picks up its new item. That means boundItem, not some cached copy. Other PlayerListBase subclasses probably use the same fields and still need a look. A test should check that a recycled row shows the newly bound GamePlayer. It should also check that the highlight drawable still appears when a row is selected.